MqttRepository still builds itself from the older ActionCallback host. It creates its auth client through that host's Retrofit, reads the session token from a separate host reference, and reports fetched service URLs to the data-partition manager through the generic component lookup. The rest of the IoT cloud repositories are moving to a per-account CloudContext, so MQTT should follow. The token, API clients and partition bookkeeping should all come from the same account context as its siblings. Otherwise one repository can end up talking to a different account or session than the rest.

Today the constructor takes a cs.ActionCallback, passes it to the base class, and creates AuthApi with context.getRetrofit(). fetchServerInfo requests the app-server, gateway and security URLs in one getAppServiceUrl call, authenticated with this.host.getToken(). toServerInfo then picks each URL out by id and hands the whole map to the PartitionIsolationGetManager. It looks that manager up with ComponentProvider.get(this.host, ...). So the repository draws from two places, the callback and a host. That is the problem once the base class AbstractIoTCloudRepository only accepts a CloudContext and keeps it in its protected context field.

I switch the constructor parameter to CloudContext and create AuthApi through context.getApiFactory(), the same way ThingCloudRepository and the base class create their clients. The token comes from this.context. For the partition manager I use PresenterProvider.providePresenter(this.context, PartitionIsolationGetManager.class) rather than keeping ComponentProvider. That ties the manager to the same account context, and PresenterProvider is already how ThingCloudRepository resolves collaborators. The manager's method reached this way is saveServerUrlMap. I still need to confirm it stores the map the same way updateServiceUrls did, including when some of the three ids are missing from the response.

The base class now registers a release listener on the context that calls disconnectAll() and reset(), and both are empty by default. This repository holds connections, connectionLocks and a permission semaphore, so it still needs a look whether it should hook into those to close MQTT connections when the account is released. Other callers that construct MqttRepository probably need to pass a CloudContext now. A test should use a fake CloudContext and check several things: AuthApi comes from its API factory, getAppServiceUrl receives the context's token and the three configured ids, and the resulting ServerInfo fields and the map given to the context's partition manager match the response.